The keyguard test does not reflect what a real user sees after a fresh install. Before opening the keyguard, its setup applies a theme by hand through EsOPTService and waits until that theme is current. A real device never does that on first run. The app should show its bundled, built-in theme's clock, time, date and, on a tap, the weather, with nothing applied beforehand. The test should start from a first-run install and rely on the keyguard to bring up the built-in theme. It should then confirm that this theme is current and its plug-ins are loaded.

Right now the setup of this keyguard test calls PluginJars.installTheme(null), then EsOPTService.applyTheme(app, PluginJars.THEME), then runs started operations until Application.getCurrentTheme() equals the theme. Only after that does showKeyguard build KeyguardActivity2 and poll until theme_root has children or the activity finishes. The test therefore proves the keyguard can lay out a theme someone has already applied. It says nothing about the first-run path, where no one calls applyTheme.

The helper is being reworked to install what the app bundles, the time plug-in and the built-in theme, as the app's first run does through EsOPTService's operation 11. THEME now names that built-in package instead of the test theme. On a fresh install the built-in theme should be current from the start. When the keyguard lays out its plug-ins, the first one asks EsOPTService to apply the current theme, and that opens the class loaders. So I drop the explicit applyTheme and its wait from setup and leave only the install, with a comment saying this is a fresh install's first run.

Because the apply now starts from inside the keyguard, its started service operations have to run while showKeyguard waits. I call PluginJars.runStartedOperations() inside the waitFor callable on every poll, before checking theme_root's child count or isFinishing. The other choice was to run one operation up front with a fixed condition. That would guess at the order of operations the keyguard starts, so I avoid it. Draining on each poll copes with the apply being started after layout begins, and with more than one operation being queued. The showKeyguard doc comment should say that the first plug-in triggers this apply.

The main test's name should say what it now covers: on a fresh install the keyguard shows the built-in theme's clock with the time and date, and on a tap the weather. Right after showKeyguard, it should assert that Application.getCurrentTheme() equals PluginJars.THEME and that PluginLoader.hasLoader(PluginJars.THEME) is true. This pins down that the built-in theme really became current and that its loader was opened through the keyguard's own request, not by the test. The existing digit and weather checks then run against that theme. PluginLoader needs importing here, and the EsOPTService import is no longer used.

Other tests that still apply the theme themselves can no longer wait on the current theme, because the built-in theme is current before any apply. They probably need to wait on PluginLoader.hasLoader(PluginJars.TIME) instead, and I'll check each of them. I also need to check that the tear-down's PluginJars.reset still clears loaders between tests, so each test begins as a fresh install.